Several download and file-copy paths close their streams by hand, with explicit try/finally blocks or explicit close calls. This is verbose and easy to get wrong. The PDF-saving code in EstimateRepository should guarantee its sink is closed in idiomatic Kotlin, with no change to how it behaves.

Right now EstimateRepository opens a BufferedSink from file.sink().buffer() and writes the response body into it if there is one. It then closes the sink in a hand-written finally block. An outer catch deletes the partly written file and rethrows the error as a RuntimeException. The behaviour is correct, but the nested try/finally and the explicit BufferedSink type are boilerplate. Kotlin's use does the same job, and it also keeps a close failure from hiding the original write exception.

I'll replace the inner try/finally with use and drop the now-unused BufferedSink import. The outer catch stays as it is, so cleanup and rethrow still cover failures inside the block and failures on close. A null body still leaves an empty file. The Java DataManager needs the matching try-with-resources. In FilePickerPlugin I'll remove the explicit closes that sit inside the resource blocks there. A test should check that an empty body produces an empty file and that a failing source deletes the file.